When the articles list's view is destroyed while articles are still loading, or while an article's audio lookup is still running, the work finishes against a detached fragment. The progress indicator can also stay visible. Leaving the screen should stop that pending work and hide its progress, and the next view should load afresh.

In onCreateView, ArticlesFragment starts a new LoadArticlesTask each time and keeps no reference to it. If the view goes away mid-load, the task's completion still runs against a fragment with no view. The adapter's audio lookup subscription has the same problem, and nothing hides the activity's progress. A new view loads again anyway, so I can cancel the pending work rather than retain it across views. I'll store the task in a field and override onDestroyView. There, if the task's status isn't FINISHED, I cancel it with cancel(false), not interrupting the background thread, and call showProgress(false) on MainActivity. I also call a new dispose on ArticleAdapter when getAdapter3 returns non-null, since before the first load the adapter may not exist yet.

FavoritesFragment and ArticleListPresenterImpl get the same treatment, while the save presenters let a running write complete and only hide the progress and let the view go. A test should destroy the view mid-load and assert that the progress is hidden and the task is cancelled.